Click sounds in the quiz screen, and in the credits and tutorial screens, are played from background threads that all write to one shared player field. When clicks come quickly, a later sound overwrites the reference to an earlier one, so players can be lost track of or released wrongly. Each click's sound should use and release its own player.

Right now NewQuizActivity keeps a single MediaPlayer field, mp1. Each click handler (next question, lock, and the other change-question button) starts a new Thread that assigns MediaPlayer.create(...) to that field, starts it and sets the volume. The comments say the player releases itself when playback completes. With two quick clicks, two threads race on the same field, so the second assignment replaces the first before the first finishes. Whatever cleanup later goes through mp1 then hits the newer player, and the older one may never be released. The credits and tutorial activities follow the same pattern and need the same fix.

The simplest fix is to drop the field and make mp1 a local inside each run(). Each thread then holds only its own player, and any completion handling inside run() stays with that player. I'd rather do that than synchronize on a shared field, because nothing else needs to reach these players. A test should click next twice, wait until both created players have completion listeners, invoke those listeners, and check that every player ends in the END state.